When a hot update path has been saved but its bundle is missing inside that folder, the app quietly loads the older root bundle from the files dir instead. A saved update that cannot be found should give no bundle file, not a stale mix.

Right now the override in MainApplication starts from the root index.android.bundle in getFilesDir(). It switches to the saved path only when getJsBundlePath() is non-empty, passes isInsideFilesDir, and the bundle under that folder exists. If that last check fails, it keeps the root file. So once "v2" is saved with nothing in it, bundleFile() still returns the root path. Per the existing comment, a missing file then leads to null, which makes React Native fall back, probably to the packaged bundle. I would rather do that than run a root bundle that belongs to another update.

I'll drop the existence check from the condition. A valid saved path then always selects its own folder, and the later absent-file handling returns null. The empty and outside-files-dir cases still use the root file. In the test I'll rename it and assert that after saveJsBundlePath "v2" with no v2 bundle, bundleFile() is null, and that it becomes the v2 path once that bundle exists.